The footer include in the list-content binding is typed as `SummaryBinding`, but the layout now inflates a different included layout there. The field and the constructor need the matching binding type so subclasses can pass the included binding without a wrong cast and the view wires up correctly.

Today `ListContentBinding2` declares `footerBinding` as a `SummaryBinding`, and its constructor takes a `SummaryBinding` in that slot. The included layout behind that footer is now bound by `ThreeLayoutBinding`. The subclass `IpoListFragmentBinding` casts `bindings[2]` to the footer type. With the old type, that cast would not match the real included binding. So I am changing the field type and the constructor parameter to `ThreeLayoutBinding`. I am keeping the field name `footerBinding` so callers that read it keep compiling.

This is a type swap, not a new field. `StockDetailsBinding4`, `CommoditySearchBinding` and `IndicesSwitchBinding` make the same switch, so every binding that includes this layout stays consistent. Any code that reads `footerBinding` and uses members specific to `SummaryBinding` probably still needs a look. A test should inflate the IPO list screen and check that `footerBinding` is a `ThreeLayoutBinding`, with no `ClassCastException` thrown.